In the view-binding code for the new-user post guide view, the local that holds the post guide image is called view2. The name says nothing about which view it is. Readers have to cross-check R.id.post_guide_image to know which listener goes where. The variable should carry a meaningful name, and behaviour must not change.

In onViewChanged, FeedNewUserPostGuideView_ looks up two views. One is R.id.imgbtn_guide_close, held in view. The other is R.id.post_guide_image, held in view2. Each lookup is null-checked, and only a view that is present gets a click listener. The post guide image's listener calls onEnterClick. The name view2 only gives a position, so a reader cannot tell which branch handles the image. This is the same readability problem I am fixing across sibling files: the numbered locals in AboutNiceActivityV2_, the popup view in NiceStoryDetailFragment, and the p0-style parameters in RefreshLayoutApi.

I am renaming view2 to postGuideImage so it matches the resource id. I am leaving view alone in this pass. The anonymous onClick also has a parameter named view, and that parameter shadows nothing problematic, because the handler never uses it. The rename has to cover the declaration, the null check and the setOnClickListener call. The null-skip behaviour stays the same: a missing image still gets no listener. Because the change is purely a rename, no new test is needed. An existing click test on the image should still end up calling onEnterClick.